The lambda parameters in the network subscriptions have misleading names. In the buildings radar presenter, the emergency-buildings callback takes a parameter called `emergencyBuilding`, which reads like a single building even though it holds the whole response list. The illegal-buildings callback has the same problem with `illegalBuildings`. Rename these parameters so they say what the response object is. Behaviour must stay exactly the same.

In `BuildingsRadarPresenter`, the subscriber to `getAllEmergencyBuildings()` names its argument `emergencyBuilding` and then calls `getEmergencyBuildingsList()` on it. That singular name hides the fact that the value is a container response holding the list. The illegal-buildings subscriber calls its argument `illegalBuildings`, which suggests the value is already the list, yet it also has to call `getIllegalBuildingsList()`. I'll rename them to `allEmergencyBuildingsInfo` and `allIllegalBuildingsInfo`, which matches the response wrapper each one receives. I could unwrap the list earlier with a `map` operator, but that changes the stream shape for no gain. The goal is only to make the names honest.

The bodies stay the same. Each callback still passes the list to `dataStorage`, reads it back, and calls `checkBuildingsSwitcher()` when the list is non-null and non-empty. The schedulers and error handlers are untouched. I'll make the same kind of rename in the poll presenters, using `pollFull` where the value is the full poll. In `PollResultPresenter` this also stops the lambda parameter reading like the `this.poll` field it assigns. Since nothing behavioural changes, the existing presenter tests should pass as they are, and compilation is the main check. Other subscriptions in the project probably need the same review.